On the wallet screen, tapping the withdraw button before the balance has loaded crashes the app. This also happens when the balance fetch fails, for example with an expired session. The button should quietly do nothing until a balance has actually arrived.

Right now the walletExtract click handler reads user.money directly. The lateinit user is assigned only in onSuccess of the balance request. If the user taps before that callback runs, or the request fails and it never runs, touching the uninitialized property throws and the activity crashes. An expired session is the easy case to hit: the fetch fails and the button stays clickable forever.

I'll guard the handler with ::user.isInitialized so the click is simply ignored until a fetch has succeeded. I could make user nullable, or disable the button until load. But the isInitialized check keeps the single assignment and every other use of user unchanged. The comment by the assignment needs updating to say the button does nothing until then. A test should clear the server sessions, launch the wallet, click withdraw, and assert that no next activity is started.